Several AimXML methods crash or return wrong answers on ordinary input. LoadXML throws on very short text such as "<" instead of returning false. It also wraps a document that already starts with a custom root tag of a length other than four characters. A path query with a missing middle segment quietly skips it and returns a deeper match. getRsValue ignores whether a recordset is open. Re-saving a line taken with getLineByIdx fails. The field-name, field-attribute and field-count calls throw when no line has been selected or the table is empty. Load leaves streams open. All of these should behave predictably.

In LoadXML, the dispatch between file name and XML text uses strXML.substring(1, 3). The root check uses strXML.substring(1, 5) against rootTag. The first throws StringIndexOutOfBoundsException for anything shorter than three characters, and the existing comment even admits it. The second only works when rootTag is exactly four characters, as "eMSG" is. With setRootTag("doc"), "<doc><a/></doc>" yields "doc>", which never equals "doc", so the document gets wrapped a second time. I'll switch both checks to String.startsWith with offset 1. That never throws and compares exactly rootTag's length. Then "<" falls through to wrapping, fails to parse and returns false as it should, and I can drop the comment about the exception.

In the element lookup around the path walk, a segment with no matching child hits `continue`. That keeps the same parent and goes on with the next segment. So "info/none/name" resolves to info/name and returns "ann", which is wrong. Returning null at that point is the honest result. query probably maps a null element to "", and the test expects "", but I still need to check that every caller of this lookup handles null.

getRsValue guards with `strLineTags.equals("") && isRsOpen`, which is backwards. It bails out only when the recordset is open and has no tags, and it lets a closed recordset through. The intent is to return "" when there are no line tags or the recordset is not open, so the condition becomes `|| !isRsOpen`.

updateLine always calls addContent on the strLineTags container. That is fine for a line built by addLine or generateLineContext. A line picked by getLineByIdx, though, already sits in the document, and JDOM refuses to add an element that already has a parent. Editing a selected line in place and then calling updateLine is a natural thing to do. I'll only attach lineElement when getParent() is null, and still refresh xml and clear lineElement either way. The field comment should say it attaches "unless it is there already". I could instead detach and re-add, but that would move the line to the end and change line order, so skipping the add is better.

The field accessors all dereference lineElement. getFieldCount calls getLineByIdx first, but on an empty table lineElement can still be null, so I'll return 0 then. getFieldName and getFieldAttribute do their bounds check against lineElement before loading line 1. Right after openRs with no line selected, that check hits a null. I'll load line 1 when lineElement is null and treat a still-null element as out of range. Finally, both Load overloads open an InputStream and never close it. Try-with-resources closes it on both success and parse failure, and the existing catch blocks stay in place.

Tests should pin down these cases:
- LoadXML("<") returns false.
- "<a/>" is wrapped in eMSG.
- With rootTag "doc", "<doc><a/></doc>" loads unwrapped, and the test restores DEFAULT_ROOT_TAG afterwards.
- query("info/none/name") gives "".
- getFieldName(2) and getFieldAttribute(1, "type") work on a freshly opened recordset before getFieldCount is called. These need separate instances so that no earlier call has already set lineElement.
- After getLineByIdx(2), generateLineContext and updateLine, the line count stays 3 and the new field reads back on line 2.
- An opened but empty table reports 0 fields.